The store fragments still depend on two old helpers. They use DensityUtils from app.common.utils to convert dp values, and AppContextHolder from app.media.base.context to get the application context. The project now has ScreenUtils in app.util and AppContext in app.base for these jobs. Keeping the old packages in use means the store screens depend on modules we want to stop relying on, and code elsewhere now mixes two ways of doing the same thing. The bubble store fragment, and its sibling store and mine fragments, should use the current utilities. Padding, sizes and titles must stay exactly as they are.

StoreBubbleFragment converts dp to pixels through DensityUtils.dp2px in several places. It does this for the 50dp height of the preview TextView and for the content padding of the store view, which is 40dp top and 32dp bottom. It does the same for the preview and result dialogs, which use 35dp top and bottom. Its factory method builds the "store_title" argument with AppContextHolder.getAppContext().getString(R.string.str_text_bubble). The code works, but it reaches into app.common.utils and app.media.base.context. The project's shared helpers for these jobs are now app.util.ScreenUtils and app.base.AppContext. ImageLoader already comes from app.util, so this file already mixes the new and old homes.

The work is a straight substitution. I swap the two imports. Each DensityUtils.dp2px becomes ScreenUtils.dp2px with the same argument. The title lookup becomes AppContext.getContext().getString(...). The dp values stay as they are: 50, 40/32 and 35/35. So do the resource IDs, the gravity settings, the background drawable and the "store_is_store" and "store_category" arguments. I could add a local wrapper, or keep DensityUtils as a thin delegate, to make the move smaller. But that would keep the old package alive, and the aim is to remove the dependency. A direct call to the replacement is also what the sibling fragments will look like, so the code reads the same everywhere.

The same edit has to land in the other store and mine fragments. StoreEntranceFragment and StoreFramesFragment use DensityUtils for their layout params and padding. They build their titles through AppContextHolder.getAppContext(). MineBubbleFragment calls AppContextHolder.getContext() rather than getAppContext(). After the change all of them go through AppContext.getContext(). I still need to search the project for any remaining DensityUtils or AppContextHolder imports before I treat the old modules as unused.

The main risk is a difference in behaviour between the old and new helpers. I need to check that ScreenUtils.dp2px uses the same density source and rounding as DensityUtils.dp2px. If one truncates and the other rounds, padding can shift by a pixel on some densities. I also need to check that AppContext.getContext() is set up before newInstance runs. The title string is read eagerly in the factory, so a context that is still null at that point would crash before the fragment exists. The old holder is probably set up in the Application, and the new one should be too, but I should confirm that.

For tests, a Robolectric or instrumented check should create the bubble fragment through its factory. It should assert that "store_title" equals the str_text_bubble string, that "store_category" is 9 and that "store_is_store" is true. A layout check should confirm that the content padding is 40dp top and 32dp bottom in the store view and 35dp in the dialogs, converted at a fixed density. That way any change in ScreenUtils rounding shows up.